The server settings screen still calls the old canvas and config accessors. It sets the overlay heading with a text setter and binds soft keys through left/right key getters. It should use the renamed label setter and primary/secondary key accessors, the same way the other screens now do, so the project builds consistently.

Right now ServerSettingsScreen sets the canvas overlay heading with c.overlay.setText(Strings.strings[0]). It builds its left NavigationAction with Config.getLeftKey() and its right LoginRecordAction with Config.getRightKey(). The sibling screens (MainMenu, AboutScreen, SettingsScreen) and SubscribeRequest are moving to overlay.setLabel and Config.getPrimary()/getSecondary(). If this screen keeps the old names, it no longer matches them. Probably it also stops compiling once the old accessors go away, so it has to change in step.

The fix is a mechanical rename. The overlay heading becomes setLabel with the same string index 0. The left input still wraps c.menuLeft with a null partner. The right input is still a LoginRecordAction. Only the key source changes, to getPrimary for left and getSecondary for right. I keep the mapping position-for-position so neither soft key swaps. It's still worth a look that setLabel on the overlay puts the text in the same place setText did. A test should pin down that this screen shows Strings.strings[0] as its heading and that the primary key navigates menuLeft while the secondary key triggers the login-record action.